Many emulator tests repeat the same inline wait for the game canvas, or for the MIDlet to end. The screen-growth test looks up whatever MIDlet is current on every check, not the one it started. The waits should read the same everywhere and be tied to the started MIDlet.

The screen-growth test calls Emulator.start("DarkLight") and throws away the MIDlet it returns. It then polls Emulator.current(org.microemu.MIDletBridge.getCurrentMIDlet()) until that is a GameCanvas. Because the lookup asks the bridge for the current MIDlet on each check, the wait is not bound to the MIDlet the test launched. Other tests (startup, records, upload, the licensed ones, exit) copy the same lambda or its "end of the MIDlet" twin by hand. I am moving both waits into Emulator as helpers that take the MIDlet, which keeps the message text "the game canvas" in one place. I am not adding a parameterless wait that keeps asking the bridge, because the goal is to pin each wait to the started instance.

In this test I keep the MIDlet returned by start and pass it to the helper, which means adding an import for MIDlet. The callers in the other tests change the same way. Where a test no longer needs MIDletBridge, I drop that import. Where a test still calls it directly, such as destroyApp in the licensed-exit test, the import stays.

Separately, I am simplifying Emulator.field so it reads only the fields the target's own class declares. It will no longer walk up through superclasses. I still need to check that no caller relies on reading an inherited field.

The screen-growth test should keep its check that the back buffer is 176 high before full-screen mode, but only after waiting for the game canvas of the MIDlet that the test itself started.